The share dialogs and expert-plan screens still call an old toast helper and old ActivityStack accessors. The names they use do not match each other: ShareWindowDialog calls getTopActivity() while the comment share window calls getCurrentActivity(). These screens need to move onto the app's shared toast utility and a single way of getting the current activity, so that they build and behave the same as the rest of the app.

Today ShareWindowDialog imports util.ToastUtils and calls showShort for the "即将进入分享界面" and "您尚未安装微信" messages after it checks isWXAppInstalled(). Its static show path gets the fragment manager from ActivityStack.getTopActivity(). Sibling classes do the same thing with different names: ShareCommentWindow uses getCurrentActivity(), and the recharge callbacks use ToastUtils.showMessage while the sale and reload callbacks use showToast. I am moving all of them onto app.util.ToastUtil.showShort and ActivityStack.currentActivity(). The other option would be to keep a ToastUtils wrapper, but that would keep two toast APIs alive, so I am not doing it. Mapping showMessage and showToast onto showShort assumes that short duration is acceptable there. That probably matches what users see now, but it needs a check.

The dialog still depends on currentActivity() returning a live activity whose state is not yet saved. If it returns null or a finishing activity, show() would throw, the same risk as before. ShareWindowDialog still shares only when WeChat is installed, shows a different message in each case, and still dismisses either way. Other files need the same import and accessor updates, and I still need to check the remaining callers of the old names. A test should check that each install branch shows the right message and that the dialog attaches to the current activity's fragment manager.